The permission-setup screen is hard to read and easy to get wrong. Its permission-status checks live in a class named like a toast helper, its "go to settings" dialog is named like a click binder, and several imports are aliased to yet other names. Elsewhere in the project a real toast helper and a real click binder share those names, so it is unclear what is being called. I want the types named and imported for what they are, consistently across every screen that uses them, with no change in behaviour.

Right now SetPermissionActivity imports lib.core.app.feature.permission.request.ToastUtil and calls isReplaceInterfaceEnabled, isDisplayVideoEnabled, isKeepCallEnabled, isModifyRingEnabled, requestWriteSettings and enableDisplayVideo on it. None of those show toasts; they check or request the four call-show features that drive pendingPermissionCount and the "已开启" rows. The dialog held in the dialog field is ValneLix.app.module.main.phone.dialog.ViewClickBinder. It is built with the activity and 2, exposes a Callback with onAction, and on confirm opens the vendor permission page. On top of that, PhoneCallSetDialog is imported as PermissionRequester, VendorSettings as PermissionPageUtils, and RxPermissions as PermissionManager, so the screen's reader sees three names that exist nowhere as declarations.

The cause is plain naming. The project also has app.location.client.config.util.ToastUtil, which really does toast, and app.location.client.config.core.ViewClickBinder, a click helper. Several files import both the real and the misnamed class, and VideoListActivity only compiles because one of them is aliased, oddly, to ValneLix. Every caller ends up inventing its own alias. LocalVideoListActivity calls the dialog CallDialog, and the picker activity calls RxPermissions ApiService. The same type therefore shows up under different names from file to file.

I'd rather rename the declarations than keep adding aliases. The permission class becomes PermissionChecker, since that is already what the picker activity aliases it to. The dialog becomes ResultDialog. Once the declarations carry honest names, every `as` import can go and callers use PhoneCallSetDialog, VendorSettings and RxPermissions directly. Another option would be to standardise on one alias per type, but that still leaves the declaration misnamed and still collides with the real ToastUtil and ViewClickBinder. Renaming removes the collision at its source.

This is purely a rename, so the logic has to stay byte-for-byte equivalent. requestEach still emits once per permission, and a denied entry still dismisses the previous dialog before showing a new one built with 2. The granted branch still refreshes only the keep-call row and the count. updateTotalCount still resets to 4 and decrements once per enabled feature. openWriteSettings still returns early when modify-ring is enabled. I'll also fix the comment that mentions ViewClickBinder by name so it points at the new dialog name. I'll drop the stray blank line left after the imports too.

The rename reaches well beyond this activity. The declaring files for the permission checker and the dialog need renaming, and so does every caller. That includes LocalVideoListActivity, which constructs the dialog with one argument and uses VideoInfo under an alias. It also includes VideoListActivity, where HistoryManager, Mp4Separater, CacheStore and the download types are aliased, and the picker activity, where com.jf.camera.beautyshow.dialog.ViewClickBinder and an AgeSelectDialog-like class are misnamed too. I still need to search the whole project for remaining imports of the old names and for `as` aliases of the same types, including any reflection or manifest references. The real util ToastUtil and core ViewClickBinder must stay untouched, because they are correctly named.

The main check is that the build compiles with no import ambiguity between the two ToastUtil and ViewClickBinder packages. Behaviourally, a test should pin down updateTotalCount, which must yield 0 to 4 depending on how many checks return true. It should check that a denied permission leaves exactly one settings dialog on screen, and that its confirm path opens the default settings page. Any existing UI or unit tests referring to the old names need updating alongside.